DispatchConsumer2's kind-1 path casts to ByteString2, a local byte-string type, while other code is moving to protobuf's ByteString. Once callers pass protobuf ByteString tokens, this path throws ClassCastException. Kind 1 should accept protobuf ByteString, and the class doc should say so.

DispatchConsumer2 switches on kind. Case 0 casts first to String and second to ComponentResponse. Case 1 casts first to ByteString2 and second to ComponentTreeMessage. Any other value casts to CacheKey and CacheData. The javadoc states that a mismatch throws ClassCastException. The codebase is adopting com.google.protobuf.ByteString for token and param fields. PlaylistPanelModel.trackingParams, CreationPageRequest params, ReelPlaybackController's tracking token and DispatchStringFunction's kind-1 branch all use it now. Whatever feeds kind 1 here will probably hand over a protobuf ByteString, and the ByteString2 cast would then fail.

I could keep ByteString2 and convert at the call site, but that keeps two byte-string types alive for one concept. So I'm switching the cast and the import to protobuf ByteString and updating the doc, matching DispatchStringFunction. Cases 0 and the default stay the same. A test should show that kind 1 with a ByteString and a ComponentTreeMessage passes without exception, and that a wrong type still throws ClassCastException.